The settings fragment's callbacks for the WeChat platform-info request (start, complete, error, cancel) take parameters named p0, p1, p2. These say nothing about what they carry, which makes the callback code hard to read and maintain. Give them meaningful names without changing behaviour.

MineSettingFragment passes itself as the listener to shareAPI.getPlatformInfo for SHARE_MEDIA.WEIXIN. It overrides onStart, onComplete, onError and onCancel, but most parameters are named p0, p1, p2. Only onComplete's map already has a real name, data, and only data is read, to get the "openid". I'll rename the SHARE_MEDIA argument to platform, the Int to action and the Throwable to t, matching the names the listener interface probably uses. Doing it in the override signatures alone is enough, because none of these parameters is referenced in the bodies. onStart, onError and onCancel stay empty, and onComplete keeps its logic.

Kotlin may warn when an override's parameter names differ from the supertype's, since named arguments then resolve against the interface names. That is another reason to match them. The rest of the project probably has other listeners with p-style names, and those still need a look. There is no runtime behaviour to test, so a clean compile is the real check.